Slider listeners and timeout callbacks log through a helper whose class name (a_2) and method names (F, o, l) say nothing about what they do or which log level they use. Call sites are hard to read. The helper and its methods should have names that state their purpose and level.

Here, onStartTrackingTouch logs "OverCooling Dehumidify Slider pressed" through android.support.v4.media.session.a_2.F using fragment.logTag. onStopTrackingTouch logs "OverCooling Dehumidify Slider stopped" the same way, but only when FrameworkApplication.instance.isMockApi is false. The calls tell a reader nothing about severity. Across the call sites, F is used for routine progress messages, o for timeouts and null-recovery warnings, and l for informational notes. So I am renaming the class to Logger and the methods to d, w and i.

I could add a readable wrapper and leave a_2 in place, but then there would be two names for the same thing, so I am renaming in place. This file calls the helper by its fully qualified name and has no import, so I keep that form and only change the class and method. Every other file that imports or calls a_2 has to move too, or the build breaks. There are probably more files than the ones I have listed. The behaviour should not change. A check should pin down that the message text and tags are the same as before, and that no log line is written on release in mock API mode.